The word-study view model's relearning flag, and the custom, familiar and favorites markers on word content, are named without the "is" prefix that boolean-style state uses elsewhere. Every fragment, callback and activity that sets them should use consistent, predictable names, with unchanged behaviour.

PureBreak4Fragment copies its isRelearning argument into model.relearning during view setup, before the words from the JSON list are parsed. It does this twice with the same value, around hiding tvList and ivList. The model probably uses the flag when it builds its unit-word requests, so the value has to be in place before anything is loaded. The problem is only the name. The property is being renamed to isRelearning, so every writer has to move with it. That includes both assignments here, the sibling study fragments, the restart callbacks that force the flag to true after two reStart clicks, and DetailJDActivity3's intent extra. The content beans' custom, familiar and favorites fields get the same "is" rename.

I am keeping this a mechanical rename with no change in logic. The restart path, including the case where no current book exists and the old ids stay, is left exactly as it is. Other files not covered here may still use the old names, and they need a look, most likely a project-wide search. A test should pin two things. First, that the fragment's argument ends up in model.isRelearning before the first word request. Second, that a second restart click sets it to true.